Decoding a GET query with `RequestHelper.decodeParamQuery` goes wrong in two ways. A request whose method string is a different "GET" object from the literal takes the wrong branch. A plain parameter whose name contains "h-", such as `math-score`, is treated as encrypted. Both cases should decode correctly, and the test should cover them.

Today `decodeParamQuery` chooses between the parameter-map branch and the query-string branch with `"GET" != request.getMethod()`. That compares references, so a container that builds its method string at runtime is sent down the non-GET path even for a real GET. In the query-string branch, `parameter.contains("h-")` marks as encrypted any pair with "h-" anywhere in it. It then strips every "h-" with `replace`, so `math-score=90` gets pushed through `SeedUtil.decryptStr` and its name is mangled. The fix is to compare with `equals`, to count only a leading "h-" (index 0), and to drop just those first two characters.

The test needs a method string that is not the interned literal, which `new String("GET")` gives. It also needs a plain `math-score=90` next to the encrypted `h-name`. The expected output is `name=홍길동&page=3&math-score=90`, with the plain pair left untouched. The existing POST case should still pass unchanged.